The subscription list's RSS refresh gives no text or error feedback to the screen that started it. The view model cannot track or cancel a refresh once it starts. Its listener still expects region-loading callbacks from the old screen type, not from the subscriptions fragment that hosts the list now. Progress and errors should reach the fragment.

Today `DelegatingListener` wraps a `PushSubscriptionListScreen.RegionLoadingCallbacks` as a `TextLoadListener` and forwards `onText` messages to it. `UpdateRssDataCoroutine` takes only the view model and the current push id, and exposes `updateRssData()`. It has no listener, so the refresh has nowhere to send text or errors. I am pointing the delegate type at `SubscriptionsFragment.RegionLoadingCallbacks`, because that is where the callbacks now have to come from. I am also passing a nullable `TextLoadListener` into the coroutine class.

I am making `UpdateRssDataCoroutine` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `updateRssData()`. That lets the view model hand the object straight to `launch` instead of wrapping it in another lambda. I am importing `Job` as `JobHandle`, probably to keep the launched job so it can be cancelled or not started twice. The alias probably avoids a clash with another `Job` name in this file. The listener can be null, so every callback needs a null-safe call. Every place that builds `DelegatingListener` or the coroutine still needs a look. Tests should check that a null delegate does not crash, that text reaches the fragment callbacks, and that a stored job can be cancelled.